Two problems on the patient comment screen. Liking a post updates the count and the list-screen copy, but the screen's own patient record never gets marked as liked, so it still shows as unliked. Also, replying to a reply with an empty text box sends an empty reply. The liked state should stick, and empty replies should be refused with a message.

In the like-success handler, I parse `data` into k and set `tv_zan`. After that, only `dianZan.getpatients()` gets `setIsSoupport(true)` and `setSupportCount(k)`, and only when it is not null. The screen's own `Hxpatients` object is never touched. Later code that reads `Hxpatients` will probably still think the user has not liked the post and may offer the like again. I will call `Hxpatients.setIsSoupport(true)` with no condition, since it is the screen's own state. I will not set a count there. I leave the null-guarded branch as it is and adjust the comment so it matches.

In the nested reply click handler, once the login check passes, `uploadReply` is called with `replyEdit`'s text no matter what it contains. I will check for an empty string first and call `ShowToast("评论内容不能为空")` instead of uploading. Whitespace-only text still gets through. The not-logged-in branch stays as it is. Tests should check that an empty reply makes no upload call and shows the toast, and that after a successful like `Hxpatients` reports it is supported.